When the config response is parsed, an element whose text the SAX parser delivers in several characters() chunks is stored with only its last fragment. Values such as ServerNo can come out truncated or wrong. Each element's complete text should be captured, trimmed of surrounding whitespace, regardless of how the parser splits it.

Right now characters() overwrites the `text` buffer with each chunk, trimmed, so only the final chunk survives to endElement. SAX parsers may split an element's content across several calls, for example at buffer boundaries or around entities like &amp;. So a long or escaped value gets cut down to its tail. The field comment even describes this last-chunk behaviour. I'll make characters() append raw chunks and move the trim into endElement, before the switch on localname. Trimming each chunk separately would strip real spaces at the chunk joins. The comment says `text` is reset after every closing element, and that reset is what keeps appending from leaking text across elements. I need to confirm every path through endElement clears it, including unmatched tags. I'll also check whether whitespace between a parent's start tag and its first child gets into the child's text. A test should feed a value split across several characters() calls, including a chunk boundary inside the text, and assert that the stored setting matches the whole trimmed string.